The player service downloads cover art for its notification, but each download leaves its HTTP connection and input stream open. With many track changes this leaks sockets and file handles. Each fetch should release its network resources whether it succeeds, returns a non-200 code, or fails.

Today doInBackground opens an HttpURLConnection to the cover URL and sets a 6-second connect timeout. On a 200 reply it hands the input stream straight to BitmapFactory.decodeStream and returns. The stream is never closed and disconnect is never called, on the success path, the non-200 path, or when a MalformedURLException or IOException is caught. Each track change probably starts another fetch, so unreleased sockets and buffers build up for as long as the service runs.

I move the connection declaration outside the try so a finally block can disconnect it when it is non-null. That covers every exit, including an exception thrown after openConnection returns. I also wrap the decode in its own try/finally so the stream closes even if decoding throws. A close failure there becomes an IOException that the outer catch already handles, and the method returns null. The null fallback to the app icon stays the same. A test should check that both the stream and the connection are released on success, on a non-200 reply, and on an I/O error.